The stat uploader reports "uptime_utc" as the device's local time rather than UTC: it adds the default time zone's raw offset to the current epoch time. It also posts to the upload host over plain HTTP. The payload should carry a true UTC timestamp and go over HTTPS.

Today the JSON payload sets "uptime" to System.currentTimeMillis() and "uptime_utc" to the same value plus TimeZone.getDefault().getRawOffset(). currentTimeMillis is already milliseconds since the epoch in UTC, so adding the offset moves the value away from UTC. It is also only a raw offset, so daylight saving is ignored. The fix is to report the plain currentTimeMillis. I am not switching to getOffset(now) or any other zone math, because a UTC instant needs none. Once the offset is gone, the TimeZone import is unused and goes too. This leaves "uptime" and "uptime_utc" identical, which is correct here.

Separately, SERVER_HOST becomes an https URL. I assume the host serves TLS on the same paths. Whether the app's network-security config matters still needs a check. A test should fix a non-UTC default zone and assert that uptime_utc is within a small tolerance of currentTimeMillis.